When saving a photo fails, for example because the camtest directory cannot be created or written, the save task still reports success. It passes code 1 with a path to a file that does not exist. Callers cannot tell a failed save from a good one, so they go on to use a photo that was never written. The callback should signal failure with code 0 and a null path. A successful save keeps reporting code 1 with the real path. A test should cover the failure case.

MySaveImageTask writes the bytes in doInBackground and catches FileNotFoundException and IOException. It only prints the stack trace and then falls through. The method returns outFile's absolute path in every case, and the comment there says so outright. onPostExecute then always calls mycallBack(1, result). The bug is therefore structural: no failure path ever produces a distinct result. I want each catch block to return null, and onPostExecute to derive the code from the result, 0 for null and 1 otherwise. That keeps the existing String-based callback signature. It is better than adding a boolean callback, because callers already branch on the code and path. In the IOException path the stream may already be open, so I close it there and guard that close with its own try/catch. Both the class doc and the inline comment need updating to describe the new contract.

For the test, I can force a failure without mocking: I create a plain file named camtest in external storage. After that, nothing can be written beneath it. The existing test defines an anonymous TaskCallback inline, so I lift it into a shared recorder field that records code and path. Both tests then use the same recorder. Before executing, I set code to -1 so the wait can key on the callback firing. The path-based wait used by the success test would never finish when path stays null. The test then asserts code 0 and a null path.

Callers that receive the path should probably be checked to see how they handle a null result now. That still needs a look in the camera flow.